The helpers that read the text of the last tip dialog are available only to tests of the creative module, through CreativeAppTest. Tests built on the shared AppTest base cannot check the tips the app shows, such as a failure message. Every app test should be able to read the latest tip dialog's text the same way, without keeping a copy of the helper in each module.

Today CreativeAppTest defines tip(), which takes ShadowDialog.getLatestDialog() and returns "" when there is none, along with texts(), which walks a view tree and joins the text of its TextViews. Nothing in them depends on creative code. I am moving both, unchanged and still protected static, into AppTest, which CreativeAppTest extends. Existing callers like ManageTest and DetailTest keep calling tip() with no edits. After the move, CreativeAppTest no longer needs its Dialog, ViewGroup, TextView and ShadowDialog imports, and AppTest needs them instead. I could leave a copy in each module, but duplicate helpers drift apart. Subclasses that use the inherited methods will still compile, because the names and signatures stay the same.

This fits with the serverFails helper going into AppTest. Failure tests wait on a tip such as "请求失败，请稍后再试", and that check should work from any module. The signOut @After resets serverFails(false), so one failing test cannot break the next. A test should confirm that tip() returns "" when no dialog has been shown, and the failing-members case in DetailTest should find its tip through the inherited helper.